The pattern-trading screen, the add-to-watchlist dialogs and related flows now work with contract objects instead of the older future-member beans. Several market screens still hand those screens and dialogs future-member beans. In MarketMainFragment, choosing a pattern for the selected members builds a list of the old bean type for PatternTradeFragment. Every entry point should pass the contract matching each selected member, so the whole app speaks one model.

In MarketMainFragment, the patternSelected callback walks selectedMembers (FutureMemberBean) and clones each one into an ArrayList<FutureMemberBean>. The comment says the clones exist so the pattern screen keeps its own copies after selectedMembers is cleared, and that a member whose clone throws CloneNotSupportedException is left out. The receiving side now expects ContractBean, so this list has the wrong element type.

I keep the selection as FutureMemberBean. For each member I resolve the contract through TBPlateGroupManager.getInstance().getContractById(memberBean.getHashCode()), clone that, and collect the clones into an ArrayList<ContractBean>. Converting inside the loop keeps the existing clone-and-skip behaviour and its comment valid. Switching selectedMembers itself to contracts would spread the change through the whole selection logic. The other market fragments use the same lookup-by-hash-code pattern, so this one matches them. The new imports are TBPlateGroupManager and ContractBean.

The weak edge is a member with no matching contract. If getContractById can return null, calling clone() on it throws a NullPointerException. The catch only handles CloneNotSupportedException, so that exception escapes. That needs a look. Either confirm the manager always has the contract, or guard for null and skip the member. I also still need to check that ContractBean exposes a clone() that can throw CloneNotSupportedException, or the catch will not compile. A test should check that selecting members yields independent ContractBean copies, in selection order, which survive the clearing of selectedMembers.